In the timed read of SmartBluetoothSocket, the variable holding the deadline is called startTime, and a comment has to explain that it is really the end time. That misleads anyone reading the timeout logic. Rename it so the name says what it holds, with no change in behaviour.

The read method computes System.currentTimeMillis() plus timeout and stores it in startTime. Later it derives timeLeft as startTime minus the current time, or zero once totalRead is positive. The name suggests the moment the call began, so "startTime - now" reads as a negative elapsed time. Only the comment above it stops a reader from misjudging the wait. I rename it to deadline and drop the comment, because the name now carries that meaning. I keep the value unchanged rather than storing a real start time and adding timeout at each check. The plain rename keeps the arithmetic identical and avoids touching the loop's conditions.

There are only two uses: the assignment and the timeLeft expression. I update both, and the early return of 0 when time runs out with nothing read and rxQueue empty stays as it is. No test should change. Existing read tests, such as a zero-timeout read on an empty queue returning 0, should still pass. This matches a similar clarity rename elsewhere in the USB driver fallback.